The dinger file plugin no longer matches the current API of the cloud file service it depends on. The app state field, the callback and session listener interfaces, and most of the service methods it calls (file lookup, export, merge, rename, delete, fetching, paging, upload state, listener registration) now go by different names, so the plugin no longer builds. Please bring the plugin in line with the current service API while keeping its JS-facing behaviour exactly the same: same methods, parameters, error codes and messages, and the same events published to H5.

Today the plugin reads the service from AppState.dinger and calls it under an older set of names: findFile, findFileByMinutesId, getExportSizes, getUploadState, isGenerating, exportFile, mergeFiles, renameFile, fetchFile, queryUnboundFiles, operateFiles, deleteAudioFiles, downloadCloudAudio, resolveFileEncryptionSecret and getSession. It registers listeners through addCloudFileChangeListener and addUploadStateListener and removes them through the matching remove methods. It uses AsyncCallback for the delete and secret calls, and its session listener implements SessionObserver. Those types and members have been renamed on the service side, so none of these references resolve any more.

The fix is to map each call to the current name without touching the logic around it. The session listener field and the inner SessionListener class switch to EventListener3, including the instanceof check in its equals method, so equality between adapters still behaves as before. AsyncCallback becomes Callback5 in the delete loop and in the secret preparation. Every read of AppState.dinger becomes AppState.cloudFileService: in requireDinger, publishFileUploadState, the local-path branch, onPause, getBatchSyncStatus and the teardown code. getSession becomes getActiveSession.

I am deliberately not renaming local variables, log text, comments or error strings such as "Dinger is not initialized" or "deleteAudioFiles failed". The H5 side may compare on those messages, and keeping them keeps this change purely a matter of matching the API. An adapter layer that keeps the old names alive was another option, but it would only postpone the same work and add a second path to maintain.

Several of the new names do not obviously describe what the old call did. findFile becomes findBoundDevice, but it still has to return a ManagedMinutesFile for a device id and fid. getExportSizes becomes findDeviceFile, getUploadState becomes getFileInfo, isGenerating becomes isFileDownloaded, mergeFiles becomes tokenizeFile, deleteAudioFiles becomes removeDownloadTask, and addUploadStateListener becomes getDeviceEvents. The old downloadCloudAudio is now exportFile, and the old exportFile is now exportDeviceAudio. These names are unclear to me. Before I rely on the mapping I have to check each target's parameter list and return type against how the plugin uses the result: DingerFileExportSizes, FileUploadState, a List of DingerFileIdentity, and a boolean for "generating". I also have to confirm that the two export methods have not been crossed. Argument order and the callback types they accept (ConvertCallback, AudioSourceCallback, MergeCallback and the rest) matter just as much.

The edge cases are the null paths, and those stay as they are. A missing service or session still yields FileSyncState.EMPTY in getBatchSyncStatus. A blank deviceId or a fid of zero or less still skips the lookup. An empty result from the delete call still replies error 4. An unknown file still replies error 5. Listener registration has to stay symmetric: whatever object is added in onPause through addFileStateObserver and getDeviceEvents has to be the one removed through removeFileStateObserver and removeStatusListener, otherwise listeners leak.

For tests, I would want a fake service to confirm that getFileInfo and publishFileUploadState still produce the same JSON for a known file. getExportSizes callers should still get error 5 when the service returns null. isGenerating should report the boolean the service gives for a valid identity. A register and unregister cycle should leave no listeners attached to the service.